The write-review journey tests still point at a Shanghai restaurant, "老弄堂本帮菜" (poiId 10003), and describe its dishes: braised pork, yanduxian soup and so on. The sample restaurant data the app's test server serves now probably centres on Beijing places. That leaves these tests tied to an entry that may be missing or no longer meaningful. Point the review journey at a Beijing restaurant, "京味儿小馆" (poiId 20008), with dishes that fit it. Every scenario should keep checking the same behaviour: posting with photos, drafts, the minimum-length rule, photo tags and login-before-form.

Every scenario in the review journey test names the restaurant "10003", and all but the photo-tag scenario also name "老弄堂本帮菜". The full posting test opens its overview page and writes a review titled "本帮红烧肉". It tags the first photo "红烧肉" with the comment "浓油赤酱", then searches that restaurant's reviews for the posted one. The form helper passes a popularTagList of "红烧肉, 腌笃鲜". The shared BODY constant also talks about lane-house cooking. The draft, short-review, photo-tag and login scenarios all reuse the same poiId.

The fixtures the tests run against have probably moved to Beijing restaurants. I'm changing the photo-upload journey in the same pass. It moves from "10007" / "陆家嘴港式茶餐厅" to "20005" / "三里屯牛排馆", and its captions move from Hong Kong café items to steak-house ones. So I'll switch this test to "20008" / "京味儿小馆" and rewrite the Chinese text around Beijing food. The title becomes "地道炸酱面", the food name "炸酱面", the comment "面条筋道", and the popular tags "老北京炸酱面, 卤煮". BODY becomes a Beijing-flavoured sentence. I'm not changing any assertion logic. The only job is to keep the data consistent with the restaurant being reviewed. Keeping 10003 and only rewording the text would leave the poiId pointing at an entry that may no longer be seeded.

A few details have to keep their meaning. The short-review scenario depends on BODY staying under the minimum the form and server enforce, the one behind "食评内容最少需要80字". The new sentence is about the same length as the old one, far below that, so both the form and the server should still refuse it. The posting test asserts that exactly one review of the restaurant carries the new title, failing on a second match through assertEquals(null, posted). So "地道炸酱面" should not collide with any review already seeded for 20008. That still needs a look in the data. The draft test checks that "草稿一篇" never shows up in 20008's list, and the title itself stays the same.

The remaining scenarios need the id swapped. photoTagsFollowTheirPhotos builds a ReviewDetail in memory with poiId "20008". loginComesBeforeTheForm opens the overview for 20008 as a logged-out user. After login it checks that the form's intent carries poiId "20008". That check has to match the extra passed to OverviewViewActivity or it fails for the wrong reason. The two places that start OverviewViewActivity directly, in the posting test and the login test, both need the new title extra too.

Nothing else in this file should move. The dining method rows "堂食" and "外卖", the popup texts "你的食评已经发布，谢谢分享！", "保存草稿？", "请先完成所有必填项目" and "食评已提交", and the photo rating check of PhotoRatingGood stay as they are. So do the checks for "[IMG:1]", "[IMG:2]" and ":chopstick:" in the posted body. Those belong to the app, not the restaurant.

Afterwards the tests should still show the same things. A review posted from 20008's page lands in 20008's list exactly once, with two photos, and the first is named "炸酱面" and rated good. A draft without a title is refused and kept out of the list. A short body is rejected by both the form and the server. Photo tags follow their photos. Login comes before the form and keeps the restaurant's id. If 20008 is not in the served data, the posting and draft lookups through reviewsOf should show it first.